The request classes in the HTTP layer name their method parameters `_data` and `_response`. These underscore names go against normal Java style and do not say what the second argument really is, which is a callback. I want every request implementation to use plain, descriptive names (`data` and `callback`), so the layer reads consistently and is easier to maintain. What each call sends and does must not change.

Each override in AccountApi serializes the incoming SendBase with fastjson and passes the callback to the service call's subscribe. `loadUserDetail` uses WriteMapNullValue and calls getUserDetail. `loadUserToken` uses the same serialization and posts to the fixed path "Account/SendSmsCaptcha". The underscore-prefixed parameters are only a naming problem. Java binds overrides by signature, not by parameter name, so renaming `_data` to `data` and `_response` to `callback` affects nothing at the call sites and nothing in the interfaces' contracts. I keep the serializer features, endpoints and lifecycle binding exactly as they are, and the existing comments still hold.

The same pattern runs through the sibling request classes: UserInfoRequest, NoteSaveRequest, CourseRequest3, LiveAppointmentRequest, LiveApi2 and StudyRecordApi. I rename their parameters in the same pass so the layer stays uniform. That includes `setLoadingEnabled(false)` in StudyRecordApi, which now goes through `callback`. The one edge case is a local or field already called `data` or `callback`, which could be shadowed. I should check each method body, though most of these are one-liners. No behavioural test is needed. Compiling the project, and checking that the existing request tests still pass if there are any, is enough.